After a user submits answers to a psychological test, neither the test list nor the 我的测试 (my results) list refreshes, so the finished test keeps its old status until the screen is reopened. Both lists should reload as soon as a submission completes.

Right now PsychologicalTestingListFragment subscribes with onTestingEvent(event: TestingEvent) and calls loadTestList(). PsychologicalTestingMyResultListFragment has the same kind of subscriber, calling loadResults(). The reload only happens when a TestingEvent arrives. Submitting an answer in PsychologicalTestingOptionListFragment probably posts PsychologicalSubmitEvent rather than TestingEvent, so neither subscriber fires. I could make the option fragment also post TestingEvent, but then one action would produce two events, and the lists would stay tied to a type that no longer describes what happens. Instead I'll have both subscribers take PsychologicalSubmitEvent and drop the unnamed.TestingEvent import from each file. I should still check whether anything else posts or listens for TestingEvent before treating it as dead.

EventBus looks up subscribers by their parameter type, so the method names can stay as they are. A Robolectric test should attach each list fragment to a host activity and assert that EventBus.getDefault().hasSubscriberForEvent(PsychologicalSubmitEvent.class) is true. It should remove each fragment afterwards so the check for one fragment isn't satisfied by the other still being registered.